The merm farmer loot procedure writes every loop bound as an integer literal wrapped in an integer cast, for example `(int) (9)` or `(int) (5)`. The cast does nothing, but it makes a reader wonder whether the count was once a fractional value or whether something is being truncated. The roll counts are the main thing anyone tunes in this procedure, so they should read as plain numbers that match the comments beside them. Drop probabilities, item counts and spawn positions must stay exactly as they are. This is a readability cleanup only.

The procedure drops loot in bands. Each band spawns one guaranteed item and then runs a fixed number of extra rolls. On each roll, `Math.random() < 0.5` decides whether another `ItemEntity` spawns at `(x + 0.1), y, (z + 0.5)`, and only when the world is a `Level` that passes the `!_level.m_5776_()` check. The comments state the intended spreads: nine extra rolls for the widest band (1 to 10 items, averaging 5.5), four extra rolls for the next few (1 to 5, averaging 3), and five from a later band on (1 to 6, averaging 3.5). Every one of those loops currently checks its counter against `(int) (N)`.

Java types a bare literal such as 9 as an `int` already, so casting it to `int` changes nothing. The loops `index0` through `index9` run exactly 9, 4 or 5 times with or without the cast. The cost is all on the reading side. The parentheses and cast suggest a conversion that never happens, and they make it harder to check each loop against the comment above it. When someone adjusts a band, the number they need to change sits inside extra syntax.

I could go further and pull the repeated roll-and-spawn block into a helper, or turn the roll counts into named constants. The code invites that, because each band repeats the same loop shape with only the block or item and the count changing. I am holding back on purpose. The comments already name and explain each count, so constants would add names without adding meaning. A helper would change the structure of every band at once, which makes it harder to confirm that nothing about the drops moved. Removing the cast leaves each loop in place, so anyone reading the result can still see one band per loop and match it to its comment directly.

There are no real edge cases because behaviour is unchanged. Each bound is a positive literal, so no loop becomes empty, and the condition stays a strict `<` starting from zero, so the counts do not shift by one. The random check, the server-side guard, the spawn coordinates, the `m_32010_(2)` call on the guaranteed drops and the item each band spawns all stay the same. The only thing I need to do is make sure I edit just the bound expression and none of the bodies next to it.

The same `(int) (N)` pattern probably appears in other loot procedures in the project, since they look structurally similar. Those need a look and the same treatment so the style stays consistent, but each one should be checked by reading it, not assumed.

A test here should confirm equivalence, not new behaviour. With `Math.random` controlled, or with a counter on spawned entities, each band should produce exactly one guaranteed drop plus exactly 9, 4 or 5 roll attempts. Forcing every roll to succeed should give the documented maximums: 10 for the widest band, 5 for the four-roll bands and 6 for the five-roll bands. Forcing every roll to fail should give exactly one item per band. On a client-side level, none of the roll-based spawns should happen. These are the properties most likely to break if a later edit to a bound goes wrong.